The callbacks built on BaseCallback still override onSuccess with their own typed bean parameter. That no longer matches how BaseCallback is meant to deliver results, so these callbacks do not fit the shared contract. Each callback should receive the common HttpResult and still handle its own bean's data as it does today.

Today PublishInfoCallback overrides onSuccess(result: MyPublishBean) and reads result.getDatas() to fill the dialog's avatar and the other views. The same typed override shows up across many callbacks, among them MyClubCallback, CloudUseInfoCallback, WxPayCallback and the auth-code callbacks. One of them, the app.club MyClubCallback, still extends HttpCallback and has to move to BaseCallback as well. The plan is for BaseCallback's onSuccess to take HttpResult. Each override therefore has to accept HttpResult and, where it reads the bean, narrow it to its own bean. Redesigning the generic plumbing would be the bigger job, so I am leaving the class declarations generic and changing the overrides.

In Kotlin, a bare "result as MyPublishBean" smart-casts result for the rest of the method body. That keeps the existing logic, including the null check on datas, unchanged. If a different HttpResult type ever arrives, the cast throws ClassCastException. I am probably fine relying on the request wiring to pass the right bean, but that wiring still needs a look. The Java callbacks never read resp, so they need no cast. A test should feed a MyPublishBean through the dialog callback and check that the views get filled, and that a null datas returns early.